Every paged list class (public-application feedback, complaints, email, opinion collection, department and category totals) builds its own access-control object and re-checks the request before reading the user's department, role and ID. Each list should use the request's existing access context, so the scoping logic lives in one place.

Today `ApplyPublicList` calls `AccessControl.getInstance()` and then `checkAccess(request, null, false)`. It reads `getChargeOrgId()`, `isAdmin()`, `isGrantedRole("部门领导")` and `getUserID()` from that object to build `deptID`, `deptName` and `leader_user_id`. `BackInfoList`, `ZftsList`, `emailInfoList`, `CollectAnswerList`, both `BmTotalList` classes and `LbTotalList` repeat the same steps, sometimes twice in one class. I mean to use an `accessControl` instance that the `DataInfoImpl` side probably supplies, already checked against the current request. I will drop the local lookup and the now-unused `com.meltano.security.AccessControl` import. I still need to confirm where that field is set, and that it is populated before these query methods run.

The derived values and the SQL built from them must not change. A test should pin this down. A non-admin should get results filtered by their charge org. An admin should get `deptName` "admin" and no org filter. A user with the leader role should get "leader". `CollectAnswerList` still uses "管理员" for admins, and that mapping must keep working. The remaining list classes need the same edit.